The record form offers only Save, Cancel, Delete and Refresh. Users cannot clone a record, run the extra data actions they have been granted for that kind of object, or download the form as a PDF. There is also nowhere on a record's form to attach files. Validation rejects a save whenever a required, visible control is empty, even if the control is read-only and the user cannot fill it in. The form should offer these actions and an attachments tab that follows the form's view/edit mode. It should require values only for controls the user can edit.

When BaseForm builds its actions, it adds Save, a Cancel action, Delete, and a Refresh icon, with nothing between Delete and Refresh. After the general tab it builds only a tracking tab, and only when there is a business object definition. setMode pushes the mode to each control group and then resets the actions. validateObject walks every control by attribute and throws when a control is required and visible but its attribute value is null. A required control that is read-only therefore blocks saving, and the user has no way to clear the error from the form. The fix is to also require isEditable() in that check and to update the javadoc to match.

For the new actions, I place them right after Delete so they sit with the other data actions. A CloneAction on the bod goes in only when bod.isCloneable() is true and Application.getInstance() is not null. The null check probably keeps forms built outside a running application, such as in tests, from failing. Granted actions come from DataAction.createGrantedActions(bod, false), and each one is passed to addDataAction so it is wired up like Save and Delete. The PDF download is different: it works on the form, not on selected data, so I add it directly to _formActions, the same way CancelAction is added. I should check how createGrantedActions and isCloneable behave when bod is null, because the tab code below guards against a null bod and these calls do not.

The attachments tab goes in only when bod is not null, at position _tabs.size(), right after the general tab and before the tracking tab. Attachments can be added and removed, so the tab has to respect view versus edit mode. setMode therefore looks up the tab with getRelatedTab(AttachmentTab.class) and, when one exists, sets its mode before resetActions runs. Forms without a bod have no such tab, so that lookup has to handle a missing tab.

Tests should cover four things. A required but non-editable control with a null value must no longer block validation, while an editable one still must. Clone must appear only for cloneable definitions. The attachments tab must exist on a form with a definition and must follow setMode, for example refusing uploads in view mode and accepting them in edit mode.